The sensor DAO's blocking Java wrapper calls Kotlin and coroutine helpers through unclear names such as `g.b`, `kotlin.a.a.m` and `kotlinx.coroutines.g.a`. These names do not match the Kotlin standard library or kotlinx.coroutines that the project builds against, so the class cannot be compiled or maintained against them. The wrapper should call the real public API under its documented names and still compile with the checked exception that API declares. Callers must see no change: the same null checks, the same `LayerException` for missing results, and the same exceptions passed through.

Each method in `BlockingSensorDao` starts a small coroutine object and blocks until it returns a result. For the argument check it calls `g.b(x, "name")`. To run the coroutine it calls `kotlinx.coroutines.g.a(null, (kotlin.a.a.m) coroutine, 1, null)`, and then casts the returned `Object`. The names are unclear, but the shape is recognisable. `g.b` with a value and a parameter name is the non-null parameter check. The four-argument call passes a null context and a mask of 1, which is probably `runBlocking` with its context left at the default. The `kotlin.a.a.m` cast is probably `Function2`. None of these names resolve against the libraries on the classpath.

My fix is to use the plain public entry points: `Intrinsics.checkParameterIsNotNull`, and `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (Function2) ...)`. `EmptyCoroutineContext` is what `runBlocking` uses when no context is given, so passing it explicitly matches the defaulted call. I could try to find a wrapper that keeps the old four-argument form, but that would keep the unclear call site. The direct call reads clearly and matches what the other DAOs in this change use.

The catch is that `runBlocking` is declared to throw `InterruptedException`. From Java that is a checked exception. In `insert`, `getByAccountSid` and `getByAccountSidAndMacAddress`, the call already sits inside a try whose catch passes every throwable on. In `update`, `existsByAccountSid`, `existsByAccountSidAndMacAddress` and `deleteByAccountSid` there is no try, so those methods stop compiling. I do not want to add `throws` to the `SensorDao` interface methods, and I do not want to wrap the exception in a `RuntimeException` the way the new sensor-action DAO does. Wrapping would change what callers of these existing methods catch. So I wrap each of those calls in a try and rethrow through a generic helper that throws any throwable without declaring it. `SupportLogCoroutineDao` gets the same private `rethrow`. I still need to check whether this class already has one for the existing catch in `insert`. If it does not, I add the same helper. The comment on `update` also changes, because it now has a try but still lets everything through unchanged.

Behaviour should stay the same apart from the library names. A null from insert or either lookup still becomes a `LayerException` with the same messages. Both exists methods still unbox a `Boolean` and would throw `NullPointerException` on null. `deleteByAccountSid` still reads the result through `Number.intValue()`. Null `sensor` and `macAddress` arguments still fail the parameter check before any coroutine runs. `getByAccountSid` has no parameter check, because its argument is a primitive.

This has to go together with the Kotlin side. The coroutine classes need to exist as `suspend (CoroutineScope) -> T` types that take the trailing continuation argument, so the Java casts to `Function2` line up. `GetSensorCoroutine`, `GetSensorByKeyCoroutine` and `ExistsSensorByKeyCoroutine` are being added next to their suspend functions. I still need to check that the insert, update, exists-by-sid and delete coroutines follow the same pattern. `Sensor.equals` moves from `g.a` to `Intrinsics.areEqual` in the same way.

The tests should cover the results for each method, using a fake sensor DAO behind the service locator. A null result from insert and from each lookup should give `LayerException`. A null argument should give the parameter-check failure. An exception thrown inside a coroutine, including an interrupt of the blocked thread, should reach the caller as the same instance and not wrapped. The tests should also check that each exists call returns the boolean the fake produced, and that delete returns the count.